When a proxied request fails and the error response body is not JSON (an HTML error page or plain text, for example), the response interceptor throws while parsing it instead of handling the failure. Such bodies should be treated as carrying no error details, so the usual fallback error code and message apply.

In ProxyResponseInterceptor, every unsuccessful response has its body peeked with peekBody and handed straight to the JSONObject constructor. The existing comment already admits that a non-JSON body makes JSONObject throw. That exception is a JSONException, which is unchecked, so it escapes the interceptor rather than turning into the error the rest of the block builds from error_code and msg. Upstream errors often arrive as HTML or plain text, and an empty body probably fails to parse too.

I'll catch JSONException around the parse and fall back to an empty JSONObject. The later optString calls then see blank values, so the existing rules apply: the error code becomes "*" and the message falls back to the configured default. This keeps one path instead of branching on content type. I'll also fix the comment and add the import. Tests should cover an HTML body, an empty body and a valid JSON error body, and should confirm the original body stays unread.